The paging manager and its factories accept nullable item types. RxJava streams cannot carry nulls, and the reworked first-page loading needs its item type to be non-null. Pagination should only accept non-null item types and compile cleanly with the new first-page loading.

Right now `PagingManagerImpl` declares `ITEM_TYPE` with no bound, so it is implicitly `Any?`. The same holds for the `PagingManager` interface, `PagingManagerFactory` and `DefaultPagingManagerFactory`. The new first-page fetcher declares `T : Any`, because its results flow through `Observable` and `Page<T>`, and RxJava rejects null items. So handing it `ITEM_TYPE` from the manager's constructor does not type-check.

I could relax the fetcher's parameter to a nullable type, but that would only hide a runtime failure inside the Rx chain. Tightening `ITEM_TYPE` to `Any` keeps nulls out at compile time instead. The bound has to go everywhere `ITEM_TYPE` is declared: the interface, the implementation and both factories. Otherwise the generic signatures disagree.

I still need to check whether `PageUpdateFetcher`, `NextPageFetcher`, `PagedDataCreator` and `PagedData` need the same bound. I also need to check that existing callers already use non-null item types. A test should build a manager through `DefaultPagingManagerFactory` with an ordinary non-null item type and confirm that first-page loads still emit.